The sign-in helper's singleton accessor is named `l()` and its saved-token re-login method is named `s(...)`. Callers such as the login screens can't tell what they do without opening the class. Give them descriptive names so login code reads clearly and is easier to maintain.

Today SignInOut holds a static instance and hands it out through `l()`. Its method `s(context, userId, token, listener)` builds a parameter map with "user_id" and "token" and logs in again with the saved token. The doc comment says the answer is a ShowLoginInfo, or code "-100" for a bad token. Only the comment explains any of this. At call sites like `SignInOut.l().s(...)` in the authorization screen, the intent is lost. The same kind of cryptic naming runs through LogicCenter, MainFragment and UtilLog, which are being renamed alongside.

I'm renaming `l()` to `getInstance()` to match the singleton convention the codebase already uses, for example `MultiLanguageUtil.getInstance()`. I'm renaming `s` to `tokenLogin` so it reads next to the existing `login`. Signatures and behavior stay the same; only the names change. Every caller has to be updated: LoginActivity's `login` call and LoginAuthorizationActivity's token login, plus any other callers that probably still need a search. Compiling the project is the real check. A test could confirm that `getInstance()` always returns the same object.